Several things go wrong around the video card. A paid clip whose preview is 0 plays in full instead of stopping, as if it were free. The buy panel's sign-in button does nothing: no login page opens, and after signing in the panel stays as it was. Sending danmaku while signed out also needs to take the user to sign in first. Starting a second clip leaves the first one playing, so both react to network changes. The landscape share labels are dark on a dark panel. Each of these needs fixing, with tests that keep them fixed.

Today `getProgress` in the card model returns the raw "preview" value for a paid video. A preview of 0 therefore becomes 0, and 0 means "no limit" for a free video, so a paid clip with no preview plays to the end. I need 0 to mean the same as having no preview at all: for a paid video it should map to -1, so playback stops at once and the buy panel appears. I could require the server to omit the key instead. But "none" and "0" are the same intent, so the model should treat them alike, and the class doc should say so.

The buy panel's sign-in button has nowhere to go. The host's channel handles SHARE, PAY and DANMAKU, but not LOGIN, so I add a LOGIN branch in the host that launches the app's phone login page. That route is probably also how the signed-out danmaku send reaches the login page, though I still need to confirm the path. After the user signs in, the card has to notice. The model should listen for the passport's login broadcast and, when the sign-in layout is visible, ask for the buy panel again so it shows the signed-in user's state. Checking `isShown` keeps a card that never showed the sign-in prompt from reacting. Because this is an app-internal broadcast, the broadcast manager should register with the not-exported flag on API 33 and up. Newer platforms want that flag stated.

For two clips, `PumaVideoPlayer.play` currently just takes over the new data and view. Any player that was already playing keeps running, and both cards then show the data tip when the network switches to mobile. Stopping the current `playing` instance before starting is the smallest fix, and it avoids making each card watch the others. The guard `playing != this` matters: replaying the same player must not stop itself.

The share labels use the item layout's dark text, which suits the app's light sheets but not the video's dark landscape panel. I set the text colour to white in `ShareGridAdapter`. The colour is set before the name check, so a recycled view also gets it.

In the tests, the paid "Night tone" clip should reach PLAYBACK_COMPLETED within a short idle. Tapping `login_linerlayout` should start the login activity, which I read from the next started activity. After `TestUser.login`, the sign-in layout should disappear and the panel should show "No coupons left". For two clips, the first player's shadow should be in END. After a switch to mobile data, only the second card should show `size_tip`. I pull the mobile-data broadcast out of the data-tip test into a shared helper, because both tests need it.

The danmaku test currently signs in up front. I change it to tap send while signed out, expect the login page, then sign in and send again to get the popup. That covers the signed-out path the test used to skip. The share test should also check that the label's current text colour is white, not just its text.